The document center activity no longer compiles against the payment screens and their view models. Their parameters now follow the shared typeAlias/typeName/id naming, but the activity still passes paymentDocumentAlias, paymentDocumentName and documentId. The payment details and payment document details routes need to build again. When returning from a started activity, they must still reinitialise with the same values.

The activity wires two payment routes. In each, a LaunchedEffect sets activityResultOkCallback to call viewModel.onInit, and the route then renders PaymentDetailsScreen or PaymentDocumentDetailsScreen. Both calls pass the route arguments typeAlias and typeName, or typeAlias and id. They use the labels paymentDocumentAlias, paymentDocumentName and documentId. The screens and view models now probably declare typeAlias, typeName and id, the same vocabulary the document details and upload flows use. So the named arguments no longer resolve.

The fix is to relabel the named arguments in both onInit calls and both screen calls. The values and the description and uploadDocumentsLauncher arguments stay as they are. I could switch to positional arguments, but keeping the names guards against swapping typeAlias and typeName, which are both strings. The other screens in this batch also renamed callback and widget parameters, so I should still check that the signatures of PaymentDetailsScreen, PaymentDocumentDetailsScreen and both onInit methods match these names. A test should confirm that a successful activity result calls onInit with the route's typeAlias and typeName, or with the typeAlias and id, and in the right slots.